The common-question screen's helper methods carry names that have nothing to do with what they do. The method that binds views is called refresh, the one that attaches click and refresh listeners is called handleBackPress, the network load is called cancel, and the adapter update is called loginSelectedStore. Anyone reading onResume or the pull-to-refresh callback sees "cancel()" and assumes a request is being aborted, when in fact the question list is being fetched. Please give these methods honest names so the screen reads correctly, with no change in behaviour.

Right now onCreate sets the layout and calls refresh, which looks up backView, feedbackView, refreshListView and listView. It then calls handleBackPress, which sets the click listeners on the back and feedback views and the refresh listener on the pull-to-refresh list. Both onResume and onRefresh call cancel, which fetches the store helper member data through HttpManager. When that data is non-empty, cancel replaces questions and calls loginSelectedStore, which creates the CommonQuestionAdapter once and otherwise hands it the new list. None of these four names says what its body does, and "cancel" in onResume is actively misleading.

I'm doing a pure rename: refresh becomes findViews, handleBackPress becomes bindListeners, cancel becomes loadQuestions, and loginSelectedStore becomes refreshAdapter. I'm keeping the call order and the bodies untouched. The comment in onCreate names the listener method, so it needs updating too, or it will point at a name that no longer exists.

The awkward one is refresh. It is public, while the others are private, so something outside this class could call it. Reusing the name "refresh" for the loader would be tempting, but it would blur with onRefresh and with refreshListView, and it would give the public method a different meaning. So the view lookup goes to findViews and keeps its public visibility. I still need to search the project for any outside caller of refresh, and for any subclass override, and update those. The other three are private, so their renames stay inside this class. No test should change. A quick check should confirm that the screen loads questions on resume and on pull-to-refresh, and that the back and feedback taps still respond.